The word-final enhancement setup still calls the old pane and entity API, createEntityName and replaceAttachment, and these have been renamed across the engine. It has to move to the current names so it builds and keeps placing each word board the same way.

Today, for each word, the setup looks up the placeholder named from wordPrefix and the index. It names the new wordBoard from the current pane using createEntityName("create_word_final_enhancement_board") and copies the placeholder's position and z-order. It sets visibility and user data, then swaps the "att" slot's attachment with replaceAttachment. Other game files are already moving to the renamed calls. Book19FinishWorld, for example, now uses setAttachmentTexture in place of replaceAttachment. This class has to follow, or it stops compiling against the shared entity and pane classes.

I am doing a straight rename: prefixEntityId keeps the same name argument, and setAttachmentTexture keeps the same slot, attachment and region arguments. I am not reworking the loop or the placeholder lookup. I still need to check that prefixEntityId builds names the same way createEntityName did, because other code may find boards by name. A test should confirm that each board lands at its placeholder's position and z-order and shows the right texture.